The record wrapper classes built on AccessRightRecord expose method names that do not match what the methods do. In this bean, delete() adds the record, insert() retrieves it, and refresh() deletes it. getTitle() returns the code, and setKey() changes the class-wide default connection. Anyone reading a call site gets the wrong idea, and a caller who wants to remove a record can end up adding one. Each wrapper's public methods should be named after the record operation or field they actually touch. This should hold the same way across all the sibling wrappers.

Right now TimestampRecordBean wraps an AccessRight3 record and forwards every call to it, but under names that do not match. getTitle, getDescription, getNote, getOwner and getCategory return the record's code, element key, first name, name and type. The matching setters call setCodeChanged, setElemKeyChanged and the others. delete() calls record.add(), insert() calls record.retrieve(), and refresh() calls record.delete(). getKey() wraps the record's database connection in a new ConnectionHolder. setKey() calls the static AccessRight3.setDefaultConnection, so it changes the default for every AccessRight3, not only this instance. The start date and time accessors read and write the record's last-access date and last-access time. update() is the only operation whose name already fits.

The cause is a shared naming scheme, probably declared in AccessRightRecord or the RecordValues interface, that sits on top of records with different semantics. The sibling wrappers DataAccessBean, TaskRecord3 and RecordProxy repeat the same mapping. The cost is real: a caller who means to delete a record through delete() gets an add, and refresh() destroys data instead of reloading it.

I could keep the old names and rewire the bodies so delete() really deletes. That would quietly change the behaviour of every existing caller that depends on today's mapping, and the compiler would not flag any of them. Renaming each method after what it actually does keeps behaviour identical. It also turns every old call site except those of delete() into a compile error, so each of those gets looked at. Keeping the old names as deprecated aliases would preserve the confusing entry points, so I drop them. So delete becomes add, insert becomes retrieve, refresh becomes delete, getKey becomes getConnection, and setKey becomes setDefaultConnection. The field accessors become getCode/setCode, getElemKey, getFirstName, getName, getType, getLastAccess and getLastAccessTime, with matching setters.

Some things must move with this. Both constructors default the last-access date and time to epoch millisecond 0 through the setters, so those calls switch to setLastAccess and setLastAccessTime. The comment in update() that points at delete() now has to point at add(), since that is the method with the same failure mapping. The abstract declarations in the superclass or interface have to carry the new names, or the renamed methods stop implementing anything; that still needs a look. The same rename goes into the sibling wrappers so they keep a common surface. Every caller needs checking, including anything that reads these as bean properties by name, such as "title" or "startDate", because those property names change too.

Some behaviour stays as it is. setDefaultConnection still dereferences its argument, so null still throws NullPointerException, and I keep the comment saying so. getConnection still builds a fresh ConnectionHolder on each call. The catch blocks and exception mapping in add, update, retrieve and delete are untouched. I also have to watch the swapped pair: the new delete() is the old refresh(). Any caller of the old delete() that is mechanically renamed to the new delete() would flip from adding to deleting. Callers have to be migrated by behaviour, not by name.

Tests should pin the forwarding for each renamed method against a stubbed record. add calls add, retrieve calls retrieve, delete calls delete and update calls update. Each field getter and setter should reach the same-named field. A test should also confirm that a freshly constructed wrapper reports epoch 0 for getLastAccess and getLastAccessTime, and that setDefaultConnection changes the class-level default connection.